The live-streaming configuration dialog, like several other fragments and dialogs in the app, still casts every result of findViewById to its view type by hand: AutoFitEditText, Spinner, ImageButton, ConstraintLayout and so on. On current compile SDKs, findViewById is generic and infers the target type, so these casts only add noise, and lint and the IDE flag each one as redundant. The aim is to tidy the view lookups in this dialog so the warnings go away and the setup code reads more cleanly. Nothing about how the dialog looks or behaves should change.

In onCreateView, the dialog looks up the root ConstraintLayout, three AutoFitEditText fields (URL, stream, bit rate), two Spinners (resolution and FPS), a tips ImageButton and the done ImageButton. Each lookup wraps rootView.findViewById(...) in an explicit cast. Those casts date from when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, so the assignment target already fixes the type and the casts are redundant.

The fix is to drop the casts and let inference pick the type from the declared field or local. Every assignment here goes either to a typed field (edLiveURL, edLiveStream, edLiveBitRate, spLiveResolution, spLiveFPS, ibtnDone) or to a typed local (liveConfigRoot, ibtnTips), so inference has a concrete target in each case. I could suppress the lint warning instead, or move to view binding, but suppression hides the noise rather than removing it. View binding would reshape the whole dialog for what is only a cleanup. Removing the casts is the smallest change that clears the warnings.

There is one thing to be careful about. Inference only works when the call is the direct right-hand side of an assignment, or is otherwise in a typed context. If findViewById were chained, as in findViewById(...).setSomething(), or passed into an overloaded method, removing the cast could fail to compile or resolve to View. None of the lookups in this dialog are used that way, since each is assigned first and then used. Runtime behaviour stays the same: a wrong layout type would still throw ClassCastException, only now at the implicit cast the compiler inserts at the assignment rather than at an explicit one. Null results are unaffected too. This relies on the project's compileSdk being new enough to have the generic signature. The build setup still needs a check, but the same pattern is being applied elsewhere, so it probably is.

The same cleanup fits the other places with the same habit: the system player fragment's SurfaceViews and ConstraintLayout, the barrage fragment's IDanmakuView, EditText and ImageButtons, and the device-list dialog's TextView, ListView, ProgressBar and ViewHolder fields. The barrage case is worth a second look because IDanmakuView is an interface, not a View subclass. The generic bound T extends View still lets inference settle on an intersection type there, so assigning to an IDanmakuView field should still compile. I want the compiler to confirm that rather than assume it. All the other lookups in those files are straight assignments, like the ones here.

No new test logic is needed, because nothing functional changes. What matters is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that a quick check of the live config dialog still shows the URL, stream and bit rate fields. The resolution and FPS spinners should keep their selections, and the tips and done buttons should still respond.